The test classes' Javadoc comments label what they cover with "Job N" numbers, such as "Jobs 2-6" on the home feed class and "Job 5:" on single tests. Those numbers point into a list that a reader of the test sources does not have, so they carry no meaning and go stale whenever the list changes. The comments should describe the covered behaviour in their own words and drop the job numbers. This applies to every test class that uses them, so the suite reads cleanly without any outside reference.

Right now HomeFeedTest's class comment opens with "Jobs 2-6, the first bottom tab", and each test's Javadoc starts with a "Job N:" tag. There are seven of these: feedShowsModulesAndOpensTopics, dailyCardOpensSevenDayTabs, dailyUpdatesListTodaysTopics, predictionListsUpcomingChapters, moreOpensThePagedList, subscribesFromAMoreListRow and chosenLabelsReorderTheFeed carry tags from 2 through 6, and two pairs of them share a number. The text after each tag already explains the behaviour under test. So the number adds nothing for a reader, and it ties the comment to an outside numbering that can drift.

The fix is to delete the prefix and start the sentence with a capital letter. For example, "Job 3 from the feed: the daily card's header…" becomes "The daily card's header…". I could instead replace the numbers with a description of the list they came from, or keep them inside a separate tag. Either way the comments would still depend on something outside the code. Plain behavioural sentences are enough. I'm keeping every other word of the descriptions as it is, and the test names, assertions and endpoint checks do not change.

The same prefixes appear on the other test classes: AdTest, AccountTest, TaskTest, MessagesTest, PayTest, ShareTest, SearchTest, SettingsTest, OfflineDownloadTest, CommentsTest, PushTest, TopicPageTest, MyComicsTest and the reader records test. These need the same edit in the same change so the suite is consistent. A few need slight rewording rather than a plain delete. SettingsTest has "job 34:" in the middle of a sentence, so the joining text has to read naturally once it is gone. The reader class's comment starts with "Jobs 17-19 and the reader's exit prompt", and without the numbers that phrase needs something to name, so I'll describe it as "the reader's records and exit prompt". ShareTest mentions "task 109". That is a task identifier used in the app's task center, not a job number, so it stays. It would be worth searching the whole test tree for any remaining "Job" mentions, because other files probably carry them too.

This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests should compile and pass unchanged, and that is enough to confirm that nothing but Javadoc text was touched.